When an artist is tapped in a discovery rail, the click handler tracks the click and opens the artist profile itself, reaching into the view model's tracker and navigation stream. It should hand the click to the view model, so click handling lives in one place.

Today `invoke` casts `receiver` to `DiscoveryViewModel` and digs out `tracking.artistTracking.tracker`. It casts that to `AnalyticsTracker` and calls `trackArtistClicked(artistName)`. Then it sends `ModalNavigationEvent(ArtistProfile(artistId))` on `navigationEvents`. The reference is copying the view model's job and depends on its internals, so the two can drift apart. Instead I call the view model's `onArtistClicked` with the artist id. The same goes for the venue-click and follow-venue-dismissal references, which have the same problem.

One catch is that `artistName` is no longer passed on. Whether the view model still tracks the click, and under what value, needs a look there. I widen the declared return to `Any?` to match the delegated call. With the inline code gone, the `AnalyticsTracker` and `ArtistProfile` imports can go. A test should check that invoking with an id and a name calls the view model's handler once with that id, and that the reference itself no longer sends navigation events.